The callback properties on the ExoPlayer wrapper are named like boolean flags: isLoadingStateChanged, isPlayingChanged and isProgressChanged. Readers expect a Boolean, but these are handler lambdas. That misleads callers such as the home view model, which assigns them. They also sit next to onError, which already uses the usual "on…" style. The media concat builder has the same issue: isFadeInOutNeeded sounds like a yes/no query, but it sets fade lengths and returns the builder. Callers need names that say what these members do. Behaviour must stay exactly the same.

In the player manager, three nullable lambda properties are invoked from several places. isPlayingChanged is called inside the play runnable with statePlaying, and with false when playback reaches Player.STATE_ENDED while progress is not being tracked. isProgressChanged is fed from the progress runnable, and it gets zeros on a player error. isLoadingStateChanged forwards onIsLoadingChanged. Their "is" prefix reads like a Boolean getter. That clashes with onError declared just below, and it makes the view model's assignments look like flag writes.

I'm renaming the three properties to onLoadingStateChanged, onPlayingChanged and onProgressChanged. This matches onError and the Android listener convention. I'm not changing the signatures, the nullability or the invocation sites, so timing and arguments stay identical. A more structural option would be a single listener interface, but that would change every caller's shape for no behavioural gain. A straight rename keeps the change mechanical. Each internal invoke site has to move to the new name: the play runnable, the progress runnable, the STATE_ENDED branch, onPlayerError and onIsLoadingChanged. The view model's apply block, which assigns the callbacks before setting the ringtone, has to be updated too.

On the builder side, isFadeInOutNeeded(fadeIn, fadeOut) takes two nullable Ints and returns the Builder. A null argument keeps the current value. I'm renaming it to setFadeInOut and keeping the defaults and the null-keeps-current logic as they are. The internal fields isFadeIn and isFadeOut also carry the misleading prefix, but they are private state, so I'll probably leave them for now. The callers to update are the view model's setFadeIn and setFadeOut, which pass one side as null, and the audio test that chains setFadeInOut(1, 1) after addTrack. Since Kotlin callers fail to compile on stale names, the build itself catches missed references. Any reflective or Java use would still need a look. The existing audio test, which builds a faded mix, should keep passing with only its call renamed and so pins down that only the names changed.